KeypadAdapter reaches into RecyclerView through short, unclear members (a static `I(view)` lookup, `E(0)` and `e0(0)`). These do not read as the documented RecyclerView API, are hard to follow, and probably do not build against the standard androidx recyclerview library. Sibling adapters have the same problem. Key focus, click and key handling should go through the ordinary, readable RecyclerView calls. Focusing the first key should still scroll it into view and focus it once it exists.

KeypadAdapter has three listener paths: click, focus change and key events. Each one works out the item's position with the static `RecyclerView.I(view)` and then passes that position to each registered listener in turn, stopping at the first one that throws. The focus-first routine looks up the holder at position 0 with `E(0)`. If that holder is missing, it calls `e0(0)` and posts a retry, and it sets `selectedPosition` only when the retry finds a holder. By what they do, these names probably mean "adapter position of a child", "view holder for adapter position" and "scroll to position". I want the code to state that directly.

The proper position lookup, `getChildAdapterPosition`, is an instance method, so it needs a RecyclerView. Each listener path already evaluates `owner.recyclerView.getClass()` inside the try, so `owner.recyclerView` is the natural receiver. If that field is null, the code throws inside the same try it already uses, so the failure behaviour does not move. I am keeping the odd `getClass() != null` ternary and the casts to KeyViewHolder as they are, and changing only the RecyclerView calls. `getChildAdapterPosition` can return NO_POSITION, meaning -1, for a view that is not laid out yet. Listeners probably need a look to see whether they handle that value.

The same replacements belong in the other adapters that use these calls, such as RecomAdapter, SearchInputAdapter, KindAdapter and SourceTabAdapter, and probably in more files. Tests should check three things. A click, focus or key event on a bound child reports that child's adapter position. With the first key scrolled off screen, focusing it scrolls it into view and requests focus after the posted retry. `selectedPosition` stays unchanged when no holder appears.